formatUrlGetMap builds a sorted, encoded and optionally lower-cased parameter set, but then returns the caller's original map unchanged, so callers never get the formatted parameters. It should return the processed key/value pairs in sorted order so GET requests are built consistently.

Right now the method copies the entries into infoIds, sorts them with a comparator, and walks them. For each entry it skips empty keys, works out key and val, and appends to a StringBuilder. It then computes a trimmed string that is never used and returns params, the untouched input. All of that work is thrown away. The only output that matters is the returned map, and it still has the original casing, the unencoded values and HashMap ordering.

I'll collect each pair into a new LinkedHashMap inside the loop, keyed by key.toLowerCase() when lowerCase is set and by key otherwise, and return that map. A LinkedHashMap keeps the sorted order; a plain HashMap would lose it. Entries with empty keys are still skipped because the put sits after the continue. The StringBuilder logic stays as it is. A test should pin down lower-casing, sorted order and value encoding together. With b set to "x y" and A set to "1", and both flags true, the map's toString should read {a=1, b=x+y}.